When an edition screen loads, the thumbnail update is requested straight away, before the edition is known. The edition's own thumbnail is therefore never asked for and the default one keeps showing. The thumbnail should be requested once the edition's data has arrived.

Right now load() subscribes to editionManager.edition(), thumbnail() and state(), plus the foreground observable. Then it calls editionManager.updateThumbnailAndValidateCache() once at the end, with no link to the edition stream. According to the comment I'm adding, the manager shows the default thumbnail until the edition is known. So that eager call most likely asks too early, and nothing asks again until the app comes back to the foreground. The fix is to move the call into the edition subscription, right after setEditionData, and reach it through viewModel.editionManager the way the foreground handler already does.

Doing it on every emission means each new edition value also gets its thumbnail checked. That fits the existing foreground rule about stale ETags. It could mean repeated requests when the edition re-emits, so the cache validation in the manager probably needs a look to make sure that stays cheap. Rendering is now platform-provided on Android: the app supplies its own ImageService through the bootstrapper, and that service builds views on the main thread with a timeout. A test should check that no thumbnail request happens before the edition emits and that exactly one happens per emission.